The panel libraries fetch their page and window titles from UIArb with bare numeric indices such as 70, 862 and 863. Nobody can tell which string a call means, and a renumbered string table would break titles silently. Each lookup should say which string it wants by name.

MaterializedViewLogPanelLibrary registers its one panel under UIArb.getString(70). It lists that same string in its titles, and it takes its edit and create titles from 863 and 862. A page is found by its title string, so the value passed to addPanel and the value in the titles list must stay identical. The bare numbers hide that coupling, along with what each title means. The same pattern runs through the Column, DatabaseLink, Synonym, Sequence, Index and Tablespace libraries, so I'm converting all of them together.

I'll use named constants on UIArb: PROPERTIES, MVIEWLOG_EDITOR_TITLE and MVIEWLOG_WIZARD_TITLE. Local constants in each library would duplicate the mapping. UIArb has to expose these constants with the same values as the old indices. I still need to check that they exist there and that each one maps to the index it replaces, since a wrong mapping compiles fine and shows the wrong text. A test should confirm that each title string is unchanged and that the registered panel title still matches the one returned by getTitles.